Some observer registrations still use attribute indices from before the attribute table was renumbered, so the attributes that read attr[659] (and several similar amount attributes in other groups) are probably no longer the ones notified when it changes. Those dependent values can go stale or the wrong attributes get recomputed. Each observer list should again name exactly the attributes whose expressions read that attribute.

Right now attr[659] lists attr[1224] and attr[1108] as its observers. The upper part of the attribute table has shifted down by ten positions, probably because entries below these indices were dropped, so those two slots now hold different attributes. A change to 659, whether from the user or from the restriction on 660 forcing it back to 0, would then trigger recomputation of unrelated attributes while its real readers keep old values. The same stale pairs appear in many sibling groups, such as 802, 724, 531 and basAttr[178], and all of them need the same offset of ten. They cannot be fixed one at a time, because a half-renumbered table is worse than either state.

I am keeping the hand-maintained observer arrays and correcting the indices, not working observers out from the expressions, because the groups are built around these explicit lists and the comments elsewhere say to edit them together with the expressions. For 659 the readers become attr[1214] and attr[1098]. Both indices in each pair shift by the same ten, and indices below the dropped range must stay as they are. I still need to check that 1214 and 1098 really read 659 in their expressions. A test should change 659, and also lock it, then confirm that exactly those two attributes recompute. It should also cross-check every observer list in every group against the expressions that read that attribute.